When the blacklist screen is locked behind its password, the "add" control and its panel should stay hidden together with the list until the right password is entered. Otherwise the add entry point sits exposed while the rest of the blacklist is locked. The test should guard this.

The password test in BlackListActivityTest already checks the locked state. The menu items set_pwd and add_from_manual are not visible and the list is GONE. After the password is typed and password_ok is clicked, the list becomes VISIBLE and password_container becomes GONE. Nothing checks the view with id R.id.add. Its visibility is probably tied to the list, either by sitting inside the list's container or through the list's empty or footer layout. A future layout change could leave it showing while the screen is locked, and no test would catch that.

I check isShown() and not getVisibility(). The intent is that add and its panel hide because an ancestor is hidden, and the add view itself may well stay VISIBLE. isShown() walks up the parents, so it says what the user actually sees. The test should assert add is not shown in the locked state and is shown once the correct password unlocks the list, both before onPrepareOptionsMenu runs again.